Rows in the album and playlist page lists do not work with the data the app now supplies. The current-song state holds a `MediaMetadata`, not the old song type, and page rows carry the innertube `SongItem`, not a `Track`. So building a row, or deciding whether it is the playing song, fails on a type mismatch. The haptic handle the pages pass in is also not the type the row content expects. Page lists should render again, with the current song marked and tap and selection behaviour unchanged.

`PageListItemContent` is the four-argument lambda behind each lazy-list row on a page. It takes the item scope, the index, the composer and the changed flags. It has two constructors. The first leaves the mode at its default and treats `$state` and the list entries as chips. The second sets `$modifier` to 1, stores a `SelectionState`, and treats the entries as `MoveResult`s. In both modes the row decides whether it is selected by comparing an id with the value behind `$menuItems$delegate`. Today that value is cast to `app.playback.SongItem`. In mode 1 the moved item is also cast to `app.tracks.Track`.

Those casts no longer match the sources. The page routes collect `player.currentSongState` into the state that becomes this delegate. The new row helpers read that same state as `metadata.MediaMetadata`, in `isCurrent`, which casts it and compares `current.id`. Page songs are now `app.innertube.serial.SongItem` values, the subtype of `SongItemBase` that carries `artists`. Once a row with a current song composes, the old cast to the playback `SongItem` fails. The same happens to the cast of `moveResult.item` to `Track`. The haptic handle has the same problem. `PageRoutes` reads the haptic composition local as `v0.a_2`, but the field and both constructors here are typed `haptic.HapticFeedback`. The name `v0.a_2` is unclear, but it is the type callers hold, so the field and constructor parameters take it.

I could convert at the call site, wrapping the metadata back into the old song type before handing it over. I would rather retype the reads where they happen. The row only needs an `id` from each side, and both `MediaMetadata` and the innertube `SongItem` expose one. Converting would mean building throwaway objects on every recomposition just to satisfy a cast. The callback wrapper built per row moves to `SelectionToggle`. It keeps the same shape: the index, `$keys`, and 0 for the chip path or 1 for the move path. So the mode argument and the index passed to it stay as they are.

The edge cases are already handled, and I want to keep them that way. With no current song, the null check still yields a null id, so the comparison is simply false. In the chip branch the row id is the first argument; in the move branch it is the second. `areEqual` is symmetric, so that ordering does not matter. The expanded flag unboxes the value behind `$songDetails$delegate` as a `Boolean`, so that state must never hold null. In mode 1 the wrapper gets the index stored in the `MoveResult`, not the lazy position, because the two can differ after a move. I leave that alone. The `startReplaceGroup` in the chip branch must still be closed on the same path, so retyping must not move any early return.

Other code has to agree. Callers of both constructors must now pass the `v0.a_2` they consume, not a `haptic.HapticFeedback`. I still need to check every construction site, since `SectionRowContent` still holds a `haptics.HapticFeedback` and may feed a different path. The `app.playback.SongItem` and `Track` imports go away here. Whether those classes have other users still needs a look.

A test should compose a row in each mode. The delegate should hold a `MediaMetadata` whose id matches the row, and the row should report selected. With a different id it should be unselected. With null it should be unselected and must not throw. In mode 1 the test should use a `MoveResult` whose index differs from the list position and check that the callback receives the stored index.